A few series screens misbehave in ordinary use, and the tests don't catch it. Tapping a poster on the series home page before the home data has loaded should do nothing, and it must not crash. After the category screen is rotated, searching from the search box has to update the page that is actually showing. When an episode page's view is rebuilt on the same fragment, for example on return from the back stack, each episode should still be listed only once. These are routine user actions, so regression tests should cover each of them.

Three behaviours are being fixed in the screens, and the series jobs test needs to pin each one down. On the home page, `onClick` reads `homepo.getRecommmendlist()` for the poster views, so a tap before `homepo` is set probably throws. The home fragment will gain a `homepo == null` branch placed ahead of the poster cases. In the test I add a click on `R.id.qicon2` right after `commitNow()`, which is before the banner adapter has settled. I then assert that `getNextStartedActivity()` is null. If the tap crashed, the test would fail, and if it started something, the assert would fail. The banner click that follows still proves that a tap works once the data is present.

The category screen is the subtle case. `onQueryTextSubmit` takes `fragmentList.get(mResultvp.getCurrentItem())`. After a recreation, the pager adapter probably hands back the fragments the manager restored, and the fresh instances in `fragmentList` are never attached, so the search lands on a fragment with no visible list. The alternative the code suggests would be to rebuild `fragmentList` from the manager's fragments. But asking `contentAdapter.instantiateItem` for the current position returns exactly the page being shown, so that is the fix I'll use. To test it, the activity has to be built through an `ActivityController` so that I can call `recreate()`. The lookup for the tab with `param2 == 1` was written inline, and I need it for both the first and the recreated activity, so I'm moving it into a small static `tabList` helper. After recreation I wait for the restored list to reach 3 items before searching. Otherwise the search hit could race the reload. I then type "西部" and expect 4 rows with "西部世界" first. Those are the same expectations as before the rotation, now checked against the restored page.

`search` in `MeiJuKuFragment` also changes so that a hit already in the list, matched by `getMeijufid`, isn't prepended again. The rotation test doesn't really exercise that, because "西部世界" is type A and isn't in the B list. Its doc comment still needs updating, though, so that it says only hits not yet listed are prepended.

For the episodes, `MJdownloadFragment` appends to `plist` on every `getsource` call and never clears it. If the view is rebuilt on the same instance, the rows therefore double. Clearing `plist` before filling it is the minimal fix. The test now keeps the matching `Fragment` instead of just its list. It checks "第1集" and "第2集" once, then detaches and re-attaches the page with `commitNow()` and lets pending work settle. It then looks the list up again from the new view and checks that the two titles are unchanged. The download click that follows has to use this rebuilt list, so I'll keep the name `episodes` for it. That way the rest of the test runs unchanged against the fresh view.

The other files change for related reasons. `MJDownloadActivity` should read `name` from the extras before setting the toolbar title, since it currently sets a title that was never read from the intent. `MJDownloadDetailActivity` should clear its `disposables` in `onDestroy`. The home fragment should restart its banner loop in `onStart` once the banner has an adapter, because `onStop` removes the loop and nothing currently restarts it. I'll also correct the comment in `onStop`.

I need to check that an argument-less `settle()` overload exists in this test class or its support code, and add one if it doesn't. I'll also make sure `ActivityController` is imported.